On the name-authentication screen, taking an ID photo with the camera sometimes fails. If the system kills the activity while the camera app is in front, the screen comes back without the photo file it was writing to, so the captured image is lost. The photo should survive this.

The activity keeps the camera output target in the field mCurrentPhotoFile. That field only lives in memory. When the camera app runs, Android may destroy this activity to free memory and then recreate it to deliver the result. After recreation, onCreate builds a fresh instance, and mCurrentPhotoFile is probably null. Whatever handles the camera result then has no file to read, so the capture is probably dropped or causes an error.

The fix is to save the file's path in onSaveInstanceState, only when the field is non-null. In onCreate I restore it from the bundle when a path is present, before setContentView. I store the path string rather than anything heavier, because a File rebuilt from its path is enough. A test should set the field, recreate the activity, and check that the field comes back with the same path. It should also check that a null field stays null after a save and restore.